The course progress bar in search results goes wrong when a course's schedule has a decimal, such as "45.5%", and it crashes the list when the schedule is empty. It should show the truncated whole percentage, and hide the bar when there is no value.

Right now, when the schedule string from getSchedule() is non-null, I strip both "." and "%" and pass the rest to Integer.valueOf. Removing the dot joins the fraction onto the whole number, so "45.5%" becomes 455 instead of 45. An empty string, or one that is only "%" or whitespace, leaves nothing to parse, so Integer.valueOf throws a NumberFormatException inside the adapter. A null schedule already keeps progress at 0, and the progress > 0 check then hides the bar.

I'll keep the dot, drop only "%" and surrounding whitespace, parse with Double.parseDouble, and cast to int, which truncates. That handles both whole and decimal values. I'll also require the stripped string to be non-empty using TextUtils.isEmpty, so blank schedules fall through to 0 and the bar stays hidden. I still need to check that TextUtils is imported in this file. The label keeps using the raw string. A test should pin "45%" to 45, "45.5%" to 45, and "", "%" and null to a hidden bar.